An activity row's leading content (ListItemContent kind 0) is built as an ItemLabel. Today that object cannot be passed where a composable content slot is expected, so the row has no usable leading content. It should be accepted as a slot. For now the slot should draw nothing, because the author's avatar is not drawn yet.

ItemLabel today is a plain holder. It has first, second and third texts plus a kind byte, and two constructors. One serves the deferred action (kind 17). The other builds an info card's label from a detail and a display name, leaving third null. Nothing lets it act as a two-argument composable lambda. So code that hands it to a row's leading slot, which expects a Function2 of composer and changed, cannot use it. The sibling content classes in this change, MemberRowContent, RowTextContent and CardLabel, all take the Function2 route.

I make ItemLabel implement Function2 and add an invoke that returns Unit without emitting anything. The avatar is not drawn, the same choice MemberRowContent makes for its avatar kind. Throwing the way ItemContent does would break any row that renders this slot, so an empty slot is better. The existing fields and constructors stay as they are. I also update the header comment to name ListItemContent kind 0. A test should check that invoke returns Unit and does not touch the composer.